In the home screen's hot hotel row, any hotel that comes back without an id is treated as a brand-new item on every recomposition. It loses whatever state it had remembered, and the row does needless work redrawing it. Hotels without an id need a key that stays the same from one recomposition to the next. Hotels that do have an id should keep being keyed by that id, and the row should look and behave as it does today.

The LazyRow in HotHotel builds its items with `items`, keyed by `it.id ?: UUID.randomUUID().toString()`. Whenever `id` is null, the key lambda produces a fresh random string on every call. Compose therefore sees a different key each time, throws away the slot's remembered state, and recreates the item. The existing comment even describes this behavior. The fix is to give id-less hotels a key that is deterministic.

I'll switch to `itemsIndexed` and fall back to `"HotHotelItem#$index"`. The key lambda and the content lambda both gain an index parameter, `contentType` becomes a two-argument lambda, and the `UUID` import goes away. I could have tried to derive a key from hotel fields such as name, but those aren't guaranteed unique. A key that duplicates another crashes LazyRow, which makes that riskier than using the position.

There is one edge case. If a real id happened to equal something like "HotHotelItem#0", it would collide with a fallback key. That is probably unlikely, and the prefix makes it less so. Position-based keys also mean an id-less item's state follows its position when the list reorders, which is acceptable. A test should show that a null-id item keeps its remembered state across recompositions, and that a list with a mix of null and non-null ids renders without duplicate-key errors.